In the cart, tapping a line's comment icon does nothing useful. It should open the same comment dialog the product detail uses, showing the product and its price, so shoppers can leave notes like "Maduros" on cart items and have them saved to the cart.

The cart fragment passes the view model straight to CartScreen as its ProductEvent, cast with `viewModel as ProductEvent`. Its comment says the cast throws ClassCastException unless the view model implements that interface. So the comment tap goes to whatever onComment the view model has. Nothing there opens a dialog. The product detail already has a comment flow through ProductCommentDialogFragment, which reads the product from the shared view model. I'll wrap the view model in a delegating ProductEvent whose onComment puts the product into sharedViewModel as a Product2, converted via JSON. It then shows the dialog on the activity's fragment manager. Every other event keeps going to the view model. This is simpler than teaching the view model about fragments, and it reuses the existing dialog instead of building a new one. If the activity is null, the dialog is simply not shown.

The cart UI test should tap after "Banano criollo" to open the dialog. It should check that productPriceTextView reads "₡1,190", type "Maduros" into the comment field and tap Confirmar. It then waits until the cart details contain "comment=Maduros", and only after that empties the cart as before.